The item renderer builds its three column layouts through project-local helpers with unclear names (RememberedPairs, ComposeHelpers9, ModifierUtils and several ComposeNodeSetters fields) instead of the Compose layout and node APIs they stand for. That makes the node-building code hard to read, hard to check against Compose, and inconsistent with sibling renderers that are moving to the library calls. I want this file to express the column measure policy, the layout node constructor, the node setters and the height modifier through the standard Compose entry points, with rendering and recomposition behaviour unchanged.

In ComposeItemRenderer there are three places that emit a column: the attendee bulk item, the group model and the reschedule bulk attendees block. Each builds a SpacedAlignedArrangement with ThemeDimens.spacing, gets a ColumnMeasurePolicy from RememberedPairs.rememberPair, reads the composite key hash, the current composition local map and an applied layout modifier, then opens a reusable node with ComposeNodeSetters.constructor. After createNode or useNode it pushes values through ComposeHelpers9.updateAndApplyIfChanged and ComposeHelpers9.invokeOnFirstComposition. The group block also emits a spacer via ModifierUtils.height.

None of these names says what it is. Someone reading has to open each helper to learn that rememberPair produces a column measure policy or that updateAndApplyIfChanged is the node updater's set. Sibling renderers such as ContentSectionRenderer, CaseLambda and ConfirmationDialogContent are being moved onto the Compose surface in the same pass, so leaving this file on the old helpers would keep two vocabularies for the same node protocol.

My plan is to swap each helper for its Compose counterpart and leave the structure alone. The measure policy comes from ColumnKt.columnMeasurePolicy, and I widen the local's type from ColumnMeasurePolicy to MeasurePolicy, which is what that function hands back and what the measure-policy setter takes. The constructor, setMeasurePolicy, setCompositeKeyHash and setModifier come from ComposeUiNode.Companion. The update calls become NodeUpdater.set and NodeUpdater.init. The spacer height uses SizeModifiers.height, which matches the size calls in ContentSectionRenderer. I could wrap the whole column in a new local helper to remove the repetition across the three blocks, but that would add another name to learn, and it would not match the sibling files, which keep the node protocol inline.

Some pieces stay as they are. ComposeNodeSetters.setCompositionContext and initOnFirstComposition have no direct ComposeUiNode getter in this mapping, so I keep them and they still need a look later. The alignment argument stays StringAdapter.defaultValue. ConfirmationDialogContent uses Alignment.Companion.getStart() there, but I am not sure defaultValue means start here, so I am not changing it. NullableSerializers2.applyLayoutModifier and the ComposeNodeHolder.defaults.getClass() call also stay. I need the imports for MeasurePolicy, ColumnKt and ComposeUiNode.

The main risk is the node protocol itself. The setters must keep their order: measure policy, composition locals, key hash, first-composition hook, then modifier. The init hook must run only when the node is first created. The key hash is read before startReusableNode and passed as an int here, so I need to check that NodeUpdater.set takes it the same way as the old helper did. CaseLambda boxes it with Integer.valueOf, so this is worth confirming. The null-title branches, with their startReplaceGroup keys, and the endNode/endReplaceGroup pairing must stay exactly as they are, or the slot table falls out of step with the node tree.

A test should render each of the three item kinds and check that the column spacing, horizontal padding and bottom section padding come out the same as before. It should also check the spacer height after the group list. It should recompose with the same inputs and confirm the node is reused rather than recreated. Finally, it should cover a null title alongside a non-null one, so both group branches still produce a consistent layout.